WelcomeFragmentDialog still reads the application's shared state through the old accessors. It goes through getGlobalState() for the couldShow signal and through hasLoaded for the loaded app config. The app-level view model now carries these signals under new names. The welcome dialog has to follow that model so it dismisses itself and reacts to config loading the same way the other screens do.

Right now the dialog casts the host activity's application to MenuConfig. It calls getGlobalState() and observes couldShow, and it dismisses itself when that value is non-null and true. The observer then removes itself inside onChanged, so it runs once. Separately, the dialog observes getAppViewModel().hasLoaded to receive an AppConfigEntity. MainActivity now posts true to getAppViewModel().couldShow when it shows the main page, and AboutFragment reads the config from getAppViewModel().appConfig. So the dialog is probably listening on holders that the producer no longer feeds.

I'll switch both couldShow call sites, the observe and the removeObserver, to getAppViewModel() on MenuConfig. Both must target the same LiveData, or the self-removal silently fails. I'll replace hasLoaded with appConfig and keep the Observer<AppConfigEntity> type. The null and false guard on couldShow stays the same. I still need to check that MenuConfig really exposes getAppViewModel(). A test should confirm that posting true to couldShow dismisses a showing dialog, and that an appConfig emission reaches the config handler.